A long-pressed home item's menu offers only Edit and App info. There is no way to take an app off the home screen from that menu. Users want a Remove entry there that deletes the item right away and lets them bring it back with undo, so that a mistaken tap is not permanent.

Today ItemMenu.show passes PopupContainerWithArrow two actions, Edit and AppInfo, with matching labels. I am adding a third action, labelled with R.string.remove. It enqueues a ModelTask whose update matches on the item's id, so the model deletes that row and drops its view. It then shows a Snackbar with an undo action. I am reusing the model's existing update path rather than removing the view by hand, so the database and the page stay in step. Undo puts a row with the old _id back through the content resolver, rebinds the ItemInfo and refreshes the controller. The item should return to its old slot and not be appended at the end. The remove and undo strings probably need defining as well.

The test adds two items, "Mail" and "Maps", and long-presses the first. The menu is the last child of the content view, and the test finds Remove as that menu's third child. It checks the label reads "Remove" and clicks it. After removal, only "Maps" should be left in the title column and on the page. The test then clicks the snackbar's second child. It checks that both rows come back in order, with "Mail" first, and that the page holds two views again.